The offline start-up test only checks that one prompt was shown. It never confirms that the prompt is the require-internet dialog or that the dialog tells the user to connect. A wrong screen or wrong text would still pass, so the test should check both.

Today the offline test waits for the ringtone list, checks that "Pig Oink" comes first, and then asserts that promptsShown(app) is 1. That helper probably counts the started activities that are the internet prompt, so it proves a count and nothing more. I want to take the next started activity from the application shadow and check that its component is DialogRequireInternet. Then I build that dialog from the same intent with Robolectric and compare its second_message text with the msg_toast_connect_network string resource. Using the resource rather than a literal keeps the test working if the wording changes.

Once I have taken that intent, asserting promptsShown(app) is 0 shows that exactly one prompt was started. It also leaves the queue empty for the later part, which relies on the other three prompts opening the dialog and the rest only toasting. If no activity was started, getNextStartedActivity probably returns null and the test fails there, which is acceptable. I still need to check that Intent, Robolectric and shadowOf are imported.